When a refresh listener finishes synchronously inside onRefresh and ends the refresh at once, the refreshing animation still starts afterwards and the view is left marked as refreshing. A refresh that has already completed should leave the header idle, with no animation running.

Right now the method stops any running frameAnimation and sets the status text. It then calls refreshListener.onRefresh(this), and only after that posts a DrawableStartTask and sets refreshing to true and lastRefreshTime. The comment there even notes that ordering. If the listener completes the refresh synchronously, presumably through whatever routine clears refreshing, that reset is immediately overwritten by refreshing = true. The posted task also starts the drawable animation for a refresh that is already over. I need to check that the completion path really does clear refreshing.

I'll set refreshing and lastRefreshTime before notifying the listener, so a synchronous completion can clear the flag. I'll post DrawableStartTask only if refreshing is still true afterwards, and drop the stale comment. The start task is still posted, not run inline, so its timing doesn't change. A test should have a listener that ends the refresh inside onRefresh and assert that refreshing is false and no animation starts. A listener that leaves the refresh running should still get the animation.